The history screen's fragment no longer lines up with the rest of the app's types, so it does not build cleanly. Its dialog fields use an unclearly named dialog type while the neighbouring screens use the shared `AppDialog`. It still implements a history action listener interface that the other classes have stopped using; they now route through `ZikrCallback`. The zikir list is an untyped list. The toolbar menu and click wiring call members that do not resolve. I want the fragment consistent with its neighbours so the history screen compiles and behaves as before.

Today `HistoryFragment` implements both `ZikrCallback` and `HistoryActionListener`. Its clear, rename, replace and delete dialogs are declared as `e.k_2`, a type whose purpose is unclear from its name. Elsewhere the same kind of field is now `AppDialog` from the `support` package: the item controller's `replaceDialog` and its `createConfirmDialog` return value, and `ZikrHistoryDialog` imports it from there. `zikrItems` is a raw `ArrayList`. The view setup inflates the toolbar menu through `toolbar.k(...)` and installs `MenuItemClickHandler` and `GlobalLayoutHandler`. The other classes are moving away from `HistoryActionListener`. The controller now walks `ZikrHistoryDialog.selectedItems` as `ZikrCallback` and checks for `ZikrDialogFragment`. `HistoryViewHolder` now casts its listener to `ZikrHistoryDialog` rather than this fragment. So the fragment's extra interface no longer has a caller, and its field types disagree with its neighbours.

I intend to align the fragment with its neighbours rather than adapt them back to it. I'll drop `HistoryActionListener` from the implements clause and keep `ZikrCallback`. I'll retype the four dialog fields as `AppDialog` and give `zikrItems` the element type `ZikrRecord`. I'll call `Toolbar.inflateMenu`, the standard method for loading a menu resource. The layout observer becomes `LayoutListener(this, container, 0)`, and the menu listener becomes `c_2(3, this)` from `l0`. The arguments stay the same in both cases, so the routing code 3 and the container hand-off should be unchanged. One alternative is to keep `HistoryActionListener` as an empty interface. That would only preserve a type nothing dispatches to any more.

Several things still need a look. Wherever the fragment assigns the dialog fields, the values must actually be `AppDialog` instances, or the assignments fail. `ZikrRecord` must resolve in this package or be imported. Any code that previously reached the fragment through `HistoryActionListener`, such as its `onSelected` override, should be checked to confirm it is still covered by `ZikrCallback`. `LayoutListener` and `c_2` must accept a `HistoryFragment` with those argument shapes. The global layout listener is still added on every pass through this setup, and this work does not change that.

A test should inflate the fragment and confirm that the history menu appears on the toolbar. Tapping a menu item should reach the handler constructed with code 3. The clear, rename, replace and delete dialogs should still show and dismiss normally. Tapping a history row should open the detail dialog from `ZikrHistoryDialog` only while that dialog's other dialogs are closed and `historyShown` is false.